MixHasher's hashing loop ignores the characters of the input. It reads each one but throws the result away, so different strings of the same length and setup likely hash the same. The hash should depend on the actual characters so that distinct inputs give distinct results.

Right now the loop over the first `limit` characters (at most 64) calls `safe.charAt(limit - 1 - i)` and discards the value. Everything after that, `tweak`, `local`, `mix` and the inner `hash +=` updates, comes only from `hash`, `state`, `branch`, `seed` and `next`. So the output likely depends only on the input length, capped at 64, not its content. That is the bug: a dropped read.

I'll keep the character in a local `glyph` and XOR it into `tweak`. That way it flows into `local`, the rotate amount and `mix`. I'll also XOR it into the inner `hash +=` step so each character touches `hash` directly too. Java precedence matters here: `+` and `>>>` bind tighter than `^`, so the XOR applies to the whole sum or shift, which is acceptable. Reading in reverse order stays the same, and an empty string still skips the loop. This changes every hash value, so any stored or expected hashes elsewhere still need a look. A test should check that two same-length strings that differ in one character give different hashes, and that the same input hashes the same way every time.